The touch listener behind the list's overscroll is written against single-letter names: it extends RecyclerView.w, overrides a and b, calls animation.f() and recyclerView.s0(), and reaches the gesture detector through a cast to h.h.j.e.b. Nobody can tell from reading it which callbacks it hooks or what it stops, and it depends on those odd names staying as they are. It should be written against the real RecyclerView, ValueAnimator and gesture detector API, with the same behaviour, so it is readable and in line with the rest of the listener code.

Today TouchListener extends RecyclerView.w and overrides a and b. From how they are used, a is the intercept hook and b is the touch hook. On ACTION_DOWN it resets owner.lastEventTime, clears released and settling, calls owner.animation.f(), and calls recyclerView.s0(). The comment says those calls stop the animation and stop the list's own scroll. Both hooks then feed the event to the gesture detector through the cast ((h.h.j.e.b) owner.gestureDetector.a).a, which is unclear and brittle. ScrollController now declares gestureDetector as a GestureDetectorCompat and animation as a ValueAnimator. So the natural mapping is: extend RecyclerView.SimpleOnItemTouchListener, rename a to onInterceptTouchEvent and b to onTouchEvent, use animation.cancel() and recyclerView.stopScroll(), and call owner.gestureDetector.onTouchEvent directly.

I could keep a raw OnItemTouchListener. The simple base class is the better fit because this listener only needs these two hooks, and the base probably supplies a no-op for the disallow-intercept callback. The order in each hook must not change. In the intercept hook, intercepting is set to true before the detector sees the event. In the touch hook it is set to false. ScrollController relies on that flag to tell the two phases apart, and the comment that mentioned b should now name onTouchEvent. The ACTION_CANCEL and ACTION_UP handling and the startOffset and endOffset checks stay as they are.

ScrollListener gets the same treatment in its own file. Other call sites that still use the short names probably need a look as well. A test should pin down three things. An ACTION_DOWN during a spring-back cancels the animation and clears settling. The intercept hook returns true only while either offset is non-zero. A drag past the edge still moves the offset through the detector in both phases.